Changing the dot count on a dot indicator that is already on screen leaves it at its old width, and the row ends up off-centre. The indicator should resize to fit the new count and centre the current dot correctly after the next layout.

Right now setNumberOfDots stores the count, invalidates and calls tryUpdateOffset(false). It invalidates but never requests a new layout, so the view keeps the width it measured for the old count. tryUpdateOffset only defers to a layout listener when !isLaidOut(). On a view that has already been laid out it computes the translation at once from getWidth(), which is the stale width. That gives two bugs: the width doesn't follow the count, and the offset is worked out from the wrong width.

My fix is for setNumberOfDots to call requestLayout() before tryUpdateOffset. I also widen the deferral condition to !isLaidOut() || isLayoutRequested(). A pending layout makes the current width just as unreliable as having no layout at all. The existing DelegatedTranslationSetter path already swaps out any queued listener through layoutListener.getAndSet, so I can reuse it rather than adding a second path. Other callers of tryUpdateOffset also gain the deferral while a layout is pending, which should be harmless. A test should open an article whose indicator shows three dots, set five, idle, and then check that the width is five dot-widths and that translationX equals width/2 − currentDotOffset.